Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper for a while, and one that searches a view tree for a text view with given text. The copies are identical and can drift apart. Each should be defined once and shared by every test that needs it, with no change in test behaviour.

The private idle in PoiPageTest loops 60 times, idling the main looper's shadow and then sleeping 50 ms. The private find walks a view tree depth-first and returns the first TextView whose text equals the string, or null. AddAPlaceTest, GuideStoreTest and PoiPhotosTest have identical copies of idle, and AddAPlaceTest, GuideStoreTest, MorePanelTest and CouponsTest have identical copies of find. The test package already has a helper class, Launch, which collects texts from view trees and drives screens. It is the obvious home for both helpers, so I am putting them there rather than creating a new utility class. For that, Launch and the two methods must be public, because the tests live in subpackages such as view.poi and view.coupon.

Each test then drops its private copies, adds static imports of whichever of Launch.find and Launch.idle it uses, and removes imports that are no longer used. In PoiPageTest that means android.os.Looper. I still need to check whether shadowOf, ViewGroup and TextView are used elsewhere in that file before deleting their imports. MorePanelTest keeps its own findOf, which searches by type. The bodies move over unchanged, so I need no new test; the existing suites passing as before pins the behaviour down.